When a sound's audio file never reached the CDN, tapping a "makedub" push notification, or pressing redub on a video opened from a "videoplay" push, still opens the recording screen. That screen then gets a path to a file that doesn't exist or was only partly downloaded, so the user lands on a broken screen. Instead, the user should stay where they are: on the main screen after a makedub push, and on the video player after a redub. Both entry points need a regression test so a missing CDN file can't send anyone to the record screen again.

The makedub entry point gets the sound's file path from the audio download in MainActivity, and PopularVideoActivity has its own download step. As its comment says, downLoadAudio returns null only when the name resolves outside the Dub_My_Selfi folder. After a non-200 reply or an IOException it still returns destinationFile's path, and a file left half-written by the exception stays on disk. The callers navigate whenever the result is non-null. PopularVideoActivity's onPostExecute only checks s != null before calling navigateToVideoRecordActivity. So a missing file on the CDN becomes a path, and the record screen opens on nothing.

The cleanest fix is to make null mean "no usable file" everywhere. I would delete destinationFile in the IOException branch and return the path only if the file exists. An already existing file is still reused without downloading, because it exists. A non-200 reply that wrote nothing probably returns null as well. The null guard in PopularVideoActivity then covers the download failure without any new logic, needing only a comment update. The MainActivity caller needs a look to confirm it has the same guard. I could instead add response-code checks at each navigation site, but that spreads the same rule across callers and still leaves a partial file to be reused as "existing" the next time. Fixing it at the source avoids both problems.

For the test I need a sound whose record points at a URL the CDN lacks. Adding that sound to the shared seed would leak into other tests. So the test starts a store of its own with StandIns.start(0) and uploads the sound through RequestService.uploadAudio, using the returned SBSID. Starting that store probably changes the StandIns.SETTING system property. setUp therefore saves the property after ServerNames.install() and an @After restores it, so later tests talk to the shared servers again.

The test must check both paths. After a makedub push with that SBSID, tapping the notification leaves a MainActivity in front. After going home, a videoplay push carrying the same SBSID opens the player, and tapping "btn" (redub) must leave PopularVideoActivity as the current screen rather than the recorder.